In the Encrypt class, the private radix-conversion helpers are named asc and dsc. These names give no hint of what the helpers do, which is parse a string in a given base and format a number into another base. Anyone reading or editing encoding has to dig into both bodies to follow it. The helpers should have descriptive names, with behaviour unchanged.

The encoding(s, sourceradix, targetradix) method converts a string between bases in two steps. asc turns the upper-cased characters of s into a long using the source radix. dsc then writes that long back out as characters in the target radix, using a 64-char buffer. The names asc and dsc are unclear, and they read like "ascending/descending" rather than parse and format. I'll rename them to parseRadix and formatRadix. That mirrors what they do and echoes the radix parameters they already take. I'm leaving the bodies untouched because this is purely a readability fix.

Both helpers are private, so the only callers should be inside this class. encoding is the obvious one, but I still need to search the rest of Encrypt for any other calls to asc or dsc and update them too. Since nothing observable changes, existing tests of the public encrypt/decrypt paths should pass as they are. A round-trip test through encoding would pin down that behaviour stayed the same.